The external deeplink screen does not build against the current item-listener contract, and its "close once the last fragment is gone" behaviour is hooked to a callback named `a`, which is not a real fragment lifecycle event. It should compile, and it should finish when its last fragment detaches, rather than leave an empty container on screen.

`ExternalDeeplinkActivity` implements `OrderItemsView` with no-op overrides. It declares `onItemClicked` and `onItemChanged` with a non-null `ListItem`. The click listeners elsewhere pass values that can be null, such as `holder.item`, `holder.item?.copy(...)` and `holder.item?.tagTextRightIcon`, so the interface probably takes `ListItem?` now, and these signatures no longer override it. I'm making both parameters nullable. The bodies stay empty, so the nullability changes nothing at runtime.

The bigger problem is the `FragmentLifecycleCallbacks` object. Its override is named `a`, which is unclear and matches no callback on that class. It either fails to compile or never fires, so `finish()` is never reached. The comment says the activity should close when the last fragment goes away. Detach is the event that matches that, so I'm overriding `onFragmentDetached` and keeping the `fm.getFragments().size == 0` check as it is.

The registration also takes a recursive flag, which decides whether this watches top-level fragments only, and I still need to confirm that. A test should check two things. Detaching the only fragment finishes the activity. Detaching one of two fragments leaves it open.